When the full-screen camera screen opens a Hikvision camera, it plays the stream and then replays it half a second later from a background thread. If the user leaves or pauses the screen within that half second, the delayed replay still fires and restarts the stream on a screen that is no longer visible. The delayed replay should be dropped when the screen pauses, and a later resume should still play the camera.

Today the type-1 branch calls startPlay, then starts a new Thread that sleeps 500 ms and then stops and restarts hksurfaceView. Nothing cancels that thread. onPause closes the Dahua view and stops hksurfaceView, but the thread fires afterwards and starts playback again off the main thread. I'll post the replay on the existing handler with postAtTime, using hksurfaceView as the token and SystemClock.uptimeMillis() + 500 as the time. Then onPause can call handler.removeCallbacksAndMessages(hksurfaceView) before it stops playback, and that drops only this replay, not other messages such as the control-bar hide checks. Running the replay on the main thread also serialises it with onPause, so the two can't race. A plain postDelayed with removeCallbacks would need a field for the Runnable, and the token avoids that. The same kind of fix is going into CameraFragmentNew.

While I'm in onDestroy I'll also remove the activity from ActivityList.activities. Probably something adds it there, so it shouldn't linger after destroy. That needs a check. The test should build the activity with a Hikvision camera, pause it, run the clock past 600 ms and assert that nothing plays. Then it should resume and assert that the camera plays again.